The download test helper and the download pipeline build their channel flows through opaque helpers named `kk`, `zL` and `Yi`. Nobody reading these call sites can tell what each one does. They should carry descriptive names so the download code and its tests are readable and maintainable. Behaviour should stay the same.

Right now the test's `download` helper seeds a `DownloadRecord` in the tracker. It then builds a flow with `kk(DownloadProgressBlock(tracker, 1L, null), EmptyCoroutineContext, -2, Ug.SUSPEND)` and collects it with `onEach(onEvent).toList()` under a 20 000 ms timeout. The same `kk` call appears in `DownloadTaskCoroutine`. There its result is wrapped by `zL` together with a `DownloadEventTransform` before being passed to `VT.d0` with `Ug.DROP_OLDEST`. The cache-saving extension uses `Yi` around a `FileDownloadProducer`. These names say nothing about their role. From the arguments, a block, a context, a capacity of -2 and an overflow policy, they are probably channel-flow builders, and `zL` probably wraps a flow with an error transform.

I'm renaming them to `ChannelFlowBuilder`, `CatchFlow` and `CallbackFlowBuilder` and updating every call site. The other choice is a thin alias next to each old name, but that keeps both names around. The arguments stay exactly as they are, so behaviour does not change. I still need to check the remaining references across the project so nothing calls the old names. The existing download tests should keep passing with only their call renamed, which pins down that the rename is behaviour-neutral.